Sometimes a collision gets confirmed through the GPS upload path before its result has been handed to the bridge. When that happens, the confirmation can find no saved collision to act on. The collision result needs to be recorded first, so confirmation always has something to work with.

Right now this method builds the collision-info and GPS-track events. It calls UploadExpUtil.getInstance().setUploadInfo(abnormalEventBean, taskType) before it builds the CollisionEvent and before Bridge.getInstance().receiveCollision(callNo, eventId, level, taskType, collisionEvent). Registering the upload info probably starts a GPS filter, and that filter can confirm the event on its very first tick. If that tick runs before receiveCollision has stored the collision result, the confirmation has nothing to attach to.

The simplest fix is to register the upload info last, after receiveCollision returns. I'll add a comment saying why the order matters, so nobody moves the call back up. The other option is to make the filter wait or retry until a result exists, but that spreads the coupling into other code when a reorder is enough. I still need to check that receiveCollision does not itself depend on the upload info being set, and whether it stores the result synchronously. A test should confirm a collision on the filter's first tick and check that the saved result is present and used.